CallbackAdapter is a shared callback that also acts as the activity-result callback for the rider-tracking map's notification permission. It blind-casts its target to RiderTrackingMapFragment and its result to Boolean. It should keep only its Consumer role, so that no wrong-type target can reach that cast.

Right now CallbackAdapter implements both Consumer and ActivityResultCallback. Its onActivityResult casts target to RiderTrackingMapFragment and the result to Boolean, then calls RiderTrackingMapFragment.onNotificationPermissionResult. Every other method casts the same target field to a different type. If an instance built for the Consumer path is ever handed to an activity-result API, the cast throws ClassCastException. The class also has to import the rider-tracking fragment just to hold this one callback. Sibling classes such as DelegatingCallback, CartRefreshTask and CartStepperQuantityConsumer are being trimmed down to their real role in the same way.

I plan to drop the ActivityResultCallback interface, the onActivityResult method and the two imports it needs. I will not add a kind switch to guard the cast. The permission launcher should register its own lambda that calls onNotificationPermissionResult directly. I still need to check that RiderTrackingMapFragment does this and no longer passes a CallbackAdapter to registerForActivityResult, or it will not compile. A test should confirm that granting or denying the permission still reaches onNotificationPermissionResult with the right Boolean, and that the Consumer path is unchanged.